The widget update methods take a String parameter named UrlToLoad. It actually carries a widget action constant, such as the loop play or redu action, not a URL. Anyone reading the redraw code or its doc comment is misled about what gets passed in. The parameter should be named for what it is, in both the loop widget and the timer widget, and the behaviour should stay exactly the same.

In the loop widget, updateAppWidget takes a String it calls UrlToLoad and compares it with ACTION_TIMER_LOOP_PLAY and ACTION_TIMER_LOOP_REDU. After PLAY it shows the pause icon and sets the click intent to PAUSE. After REDU, or any other value, it shows play and the click sends PLAY. The doc comment already speaks of "the state just entered" and "after PLAY". Only the name and the "UrlToLoad must not be null" note still suggest a URL. The name looks like something left over from unrelated code, which is why it is unclear. Renaming it to action makes the signature, the comparisons and the comment agree.

The parameter is positional, so callers pass the value without using the name, and no call sites need touching. I'll keep the null requirement in the comment and just reword it for action, because equals is still called on the parameter. The timer widget's updateAppWidget has the same misnamed parameter across its chill, tea and work branches, so I'll rename it there too, comment included. No test should change behaviour. Existing widget behaviour tests, if any exist, should still pass: PLAY gives the pause icon and a PAUSE click, and anything else gives play.